Under the Robolectric host, Retrofit calls that are enqueued deliver their callbacks on a background executor instead of the main thread. The app's callbacks assume the main thread, so tests that exercise them misbehave. Callbacks should arrive on the main thread, as they do on a device.

HostApplication, the shadow of Application, currently does only one thing before the app's own onCreate: it hands over the service that Room's manifest declares for multi-instance invalidation. It does nothing about how libraries detect their platform. Retrofit probably decides whether it is on Android by reading the "java.vm.name" property and looking for "Dalvik". On the host JVM that check fails, so Retrofit takes its plain Java path and answers enqueued calls off the main looper. I could wrap each callback, or inject a callback executor into every Retrofit builder, but that means touching app code for the sake of tests. Naming the VM "Dalvik" in a static initializer on HostApplication fixes it once.

The property has to be set before any Retrofit platform lookup, which is likely cached. A static block in the shadow class probably runs early enough, but I still need to check the load order. Other libraries that test the same property will also take their Android paths, and that is what I want anyway. A test should check that an enqueued call's callback runs on the main looper.